On a dictation's detail screen the sentences show only as their plain, correct text. The challenge's wrong word never appears, so there is nothing to find and fix. Tapping a word always brings up a list of choices, even for challenges meant to be typed. After an answer is checked, the sentence does not clearly show the right word. I want three things. Each unanswered challenge shows its wrong word. A tap offers choices or a typed answer field, depending on the challenge. A checked answer is stored and then shown as the right word, with the progress count and percentage updated. Without this the dictation cannot be played.

Right now `DictationViewModel.sentences` turns each content sentence into a `ShowingDictateSentence` built from `AnnotatedString(it.sentence)`. The list therefore shows the correct text and never marks a challenge's wrong word. `DictationSheet` calls `showChallenge` with choices for any selected sentence, whatever its challenge type. When `checkAnswer` stores an answer, the stored word copy updates only `correctWord` and `answerIsCorrect` and leaves `showingWord` alone. The only route test is `theBarShowsTheDictationsTitleAndDescription`, which stores an empty `{}` content. So none of the playing flow is covered.

The view model and sheet get their fixes elsewhere. The sentences come from combining content, the selected word, the stored answers and the help word through the sentence builder. The sheet switches on `challenge.type`: choices for RADIO_BUTTON, an answer field for TEXT_FIELD. A checked word's `showingWord` becomes the correct word. In this test file my job is to pin the whole round trip through the real route and not just the view model. I pull the setup into a helper that writes a zipped content, inserts the `Dictation` row and opens `dictation_detail/d1`. It returns the activity together with the route's nav controller, so the new test can reach the `DictationViewModel` from the current back stack entry. The old test keeps its assertion and uses the helper with `{}`.

The fixture has two sentences. One has a RADIO_BUTTON challenge with an `incorrectWords` list, and one has a TEXT_FIELD challenge with a single `incorrectWord`. Both shapes of wrong-word data get parsed that way. The first thing to check is that "I recieve letters" shows, which proves the wrong word replaces the right one. I can't tap by position: Robolectric lays text out with glyphs of no width, so any offset computed from the layout is useless. Instead I call `selectWordAt` directly with the offset the tap handler would get. That is 4 for the first sentence, which falls inside "recieve", and 5 for "She rites well", inside "rites".

Once a word is selected its popup is open. Robolectric then keeps relaying it out at the same instant, so I expect the existing `waitFor` to spin or never settle, though that helper still needs a look. I therefore write a local `runUntil`. It runs the main looper one task at a time and sleeps now and then so the database threads can make progress. It gives up after a bounded number of steps and throws an assertion error naming what was missing.

The check button has no text I can rely on. I note the clickable node ids that exist before choosing "receive". The check button is then the clickable that appears afterwards. Once it is tapped, the screen must show "1/2", the corrected "I receive letters" and "50%". For the typed challenge I find the node that offers `SetText`, enter "writes", and wait until `answerFlow`'s `userEnteredText` reflects it. Then I tap the last clickable as the check and expect "2/2" and "She writes well". Taking the last clickable is a guess about ordering that may need revisiting if the layout changes.

The test pins several things. Wrong words show before answering. Each challenge type gets its own input. A correct answer is stored and shown as the right word, and both answers accumulate without replacing each other. It also depends on the `checkAnswer` filtering, which drops an earlier entry for the same sentence and correct word before adding the checked one, and on the progress text matching the count of answered challenges.